Java callers of the auth screen's use cases have to write getter calls such as getSendMobileCode() and getPhoneService() to reach the code-request use cases and verification services. They should be able to read these as plain fields, like sendMobileCode, for simpler, direct Java interop.

Today AuthUseCases declares sendMobileCode and sendEmailCode as ordinary Kotlin vals, and AuthRepository does the same for phoneService and emailService. Kotlin compiles each one to a private backing field plus a public getter. Java code therefore has to go through getSendMobileCode(), getPhoneService() and so on. Annotating each property with @JvmField exposes the backing field itself as a public final field, so Java can read sendMobileCode directly. I keep the properties as vals and add no manual accessors. A @JvmStatic or companion approach makes no sense here because these are per-instance values.

One edge case is that AuthUseCases is open. @JvmField is only allowed on properties that are not open, override, lateinit or const and that have no custom accessors. These are plain initialized vals, so the annotation is allowed. It also means a subclass can never override these four properties. Since AuthRepository only inherits sendMobileCode and sendEmailCode, this probably causes no trouble. Any Java callers that use the getters must now switch to field access, because the getters no longer exist. Those call sites still need a look and an update. A test should reach all four members as fields from Java and confirm that each one holds the instance built with the expected mobile or e-mail flag.